The crop screen has no automated coverage for two ways children actually use it. On a TV, the remote's arrow keys should move the highlighted hint between the tools, the characters, the song, home, previous, next and English buttons, and OK should act on the focused item. That includes growing the crop stage by stage and then opening the next fruit's screen. For the older age setting, tools should work only when dragged into the target area, and should stop when dragged back out. Both behaviours need tests so regressions are caught.

The crop-screen tests already open a fruit's screen with `openCrop`, wait for the hint overlay, send keys through `press`, and read private state through `field`, `shown`, `lastSound` and `waitForStage`. What they don't do is walk the focus around the screen with the remote, or exercise the age-dependent drag mode. Both paths run through a lot of branching in `MyFruitsActivity`: focus order, the `curOper` tool, and when the progress bar runs. A change there could quietly break TV navigation or the drag gesture, and nothing would fail.

For the remote, I want one long scenario on corn that checks the visible hint after every key. The hints live in the `tishiList` field, so a small helper that asserts exactly one index is shown keeps each step readable. I'll write the index meaning in a comment: 0 and 1 are the tools, 2 and 3 the characters, 4 the song, 5 home, 6 previous, 7 next, 8 English. The path covers down from the first tool to English, where OK should play `R.raw.corn`. It then goes left and right across the characters, down to the song, where OK plays `R.raw.corn_song`, on to home, back up, and right twice, which should wrap to hint 0.

After that, the test presses OK once per growth stage from `GrowStates.SEED` up to `FOOD`. Before each press it waits until `curOper` is the tool expected for that stage: kettle three times, then pesticide, harvest and cook. It then waits for the next stage. Once the focus lands on `replay`, the test goes down to next (7), left to previous (6), back right, and presses OK. It asserts that the next started activity is `PeanutActivity` and that the screen is finishing. I'm driving all of this through real key events rather than calling handlers directly, because the point is to check the key mapping itself.

For the age mode, I write `Config.ABOVE_TWO_AGE` into the prefs before opening the screen, since the level is probably read when the screen is created. I also assert `Config.ageLevel`, so a stale static value can't silently skip the mode. A plain `performClick` on the kettle should not act at this age. I'll assert on `Operator.kettle.isEnableClick()` as the test's check for this, though exactly what that flag means in drag mode is unclear to me, so the assertion message carries the intent.

Dragging needs synthetic touch events. The helper sends a down event at the tool's centre, then four moves that re-read the tool's position each step, so they track wherever the tool has actually moved to. The first move is offset by 60 pixels to match the lift the tool gets on pickup. The last two moves add one pixel so the position keeps changing. The target is the centre of `getKettleEvent()`. One drag in should reach `SEEDlINGS`. A second drag should make `getCurrentOpProgress()` rise above 0. Dragging well past the right edge and releasing should then freeze it.

The edge cases the test pins are these. Progress must stay below 100 and stay unchanged after about a second. The stage must not advance. `workProgressBar` must become `INVISIBLE`. `Fruits.corn` is shared state, so I still need to check that the existing test support resets its stage and progress between tests, or the tests will depend on run order. Nothing outside the test class should need to change.